When someone joins a group, open chat screens do not refresh. The title, owner and cached group info stay stale, while a member leaving does update them. Joins should trigger the same group-info refresh that quits already do, so the chat header stays current.

Today the RongIM handler reads the operation of a group notification. For "Add" it puts the group id under the "GROUP_INFO" bundle key and posts a MessageEvent tagged "Add". For "Quit" it posts the same bundle tagged "GROUP_INFO". The conversation screen's subscriber reacts to "GROUP_INFO" and "REFRESH_GROUP_INFO" but not to "Add", so an "Add" event probably reaches nobody and joins never reload group info. The fix is to post "Add" with the "GROUP_INFO" tag, matching Quit, rather than teaching subscribers a new "Add" tag. The bundle already has the right key, so no subscriber needs to change. I'll update the nearby comment so it says Add and Quit both post "GROUP_INFO" and that Dismiss, Kicked and Rename post nothing.

Edge cases: I should search the project for any subscriber that still expects the "Add" action, because it would stop firing. The conversation subscriber also handles a "REFRESH_GROUP_INFO" event that has no bundle, so it falls back to targetId. A test should confirm that an Add notification produces exactly one "GROUP_INFO" event whose bundle carries the extra, the same as Quit.